Device reply parsing sits in a helper with an unclear name, under a media-session package it has nothing to do with. Readers of the record-state, recording, settings and receiver code can't tell what it does. Give it a descriptive name and a fitting home.

Right now RecordStateThread, on both the on and off branches, fetches a reply, posts a PlayerTaskRunnable to the UI thread, then sends the text through a_2.t to get an int status. The same t call also appears in PlayerEventReceiver, DeviceCommandThread, DownLoadReceiver, RecordThread and PlayerTaskThread. The sibling helpers o, u and v parse settings maps, long values and strings. Nothing about the names or the android.support.v4.media.session package says they parse HTTP replies. That is why nearby comments keep saying "the value t gives".

I'll give the helpers a clear name and location: XmlReplyParser under app.http, with parseStatus, parseSettings, parseLongValue and parseString. Each call site changes only its reference, so results such as 0, 2 or the HashMap keys are unchanged. I'm not wrapping the old class or adding per-call adapters, because that would keep the misleading name in place. Comments that still refer to "t" need a look, as do the files I haven't touched yet. A test should check that parseStatus returns the same ints as before for representative replies.